The lazy-list item that should show the calendar's selected day still renders the heritage-site card body. When the user selects a day, they see site-style content rather than that day's herb detail. The item should keep its outlined, rounded, themed surface and its border, but its body should be the herb detail for the selected day. The item must still receive the same captured values, in the same order.

Right now HeritageSiteItemContent's invoke skips to the group end when it can. Otherwise it calls DividerComposable.Divider with a 20dp shape, the scheme's surface colour, and a 1-width border of ColorPalette.mutedColor at 0.35 alpha. The body is a composableLambda keyed -626678666 that wraps a HeritageSiteCardBody built from listScope, title, index, period, address, description, theme, audioUrl and onPlay. That body is the wrong thing for the calendar's selected-day slot, which needs the herb detail content.

The smallest fix is to swap the body type and leave everything else alone. HerbDetailContent takes the same nine values in the same order, so I construct it with the identical argument list. The container arguments and the flags 12582918 and 56 stay as they are. The lambda key -626678666 also stays, because the comment says it identifies the body across recompositions and must stay fixed. Changing it would make Compose treat the body as a new group. I also update the class doc and the inline comment so they describe the day detail rather than a heritage site card. The class name stays, because callers probably reference it.

The main risk is argument order. HerbDetailContent's constructor has to line up exactly with what this class passes, so I still need to check its signature and confirm the types match field by field. A test should render the item for a selected day and check that the herb detail appears inside the outlined surface. It should also check that tapping play still reaches onPlay with the expected audioUrl.